The generated binding classes, including EditTextFormBinding, still declare their includes field and constructor parameters with unclear names, g_2 and e.k.e_2. They should use the real data binding types instead: ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That way the signatures say what they mean, and the bindings read and type-check against the data binding library.

Right now EditTextFormBinding declares a static includes field of type g_2, set to null. Both of its constructors take their first parameter as e.k.e_2. The two-argument constructor hands that owner, together with includes and viewIndices, to ViewDataBinding.G, asking for 9 slots. The three-argument constructor casts the slots into the order the superclass expects. The odd type names say nothing about what they are. From how they are used, they are the included-layouts descriptor and the binding component. So I am retyping the field as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent. Nothing else changes: the slot count, the cast order and the SparseIntArray entries stay as they are.

The same field and constructors appear in the sibling bindings, such as ItemSimpleTextBinding, BannerHomeBinding and RefreshListBinding9, and they get the same edit. The parents, for example EditFormBinding7, probably need their constructors to accept DataBindingComponent too. ViewDataBinding.G must also accept these types. Both still need a look, and so does any caller that still passes the old types. A compile of the module, plus inflating one form and checking that the EditText lands in the right field, would pin this down.